Several receiver registrations pass a bare literal 4 as the export flag. Readers cannot tell what it means without looking it up. They should name the not-exported receiver flag explicitly so the intent is clear, with registration behaviour unchanged.

In MineThemeView, on API 26 and up, themeReceiver is registered for "uninstall_theme" and for the package's ACTION_APPLY_THEME action, and both calls pass the raw int 4. That value is what Context.RECEIVER_NOT_EXPORTED is defined as. I want to use the named constant instead. It reads as intent and matches the other call sites I'm updating: WallpaperLocalView, MineTabActivity and MineThemeTabView. Because the value is identical, runtime behaviour should not change. The constant should be inlined at compile time, so the existing SDK_INT >= 26 guard and the plain-overload fallback below it can stay as they are.

I still need to check that this file imports android.content.Context. It uses a context variable, so it probably does, but MineTabActivity needed the import added. The surrounding try/catch and printStackTrace logging stay the same. There is nothing new to test beyond checking that the build compiles and that both broadcasts still reach themeReceiver.